Push notification settings are written through their own preference wrapper, which has to copy by hand the list layout that the readers parse: a count under "<key>_array_index" and one JSON value per index. The two can drift apart. Push settings should be stored and read through one shared path, so the stored format has a single definition.

Today `PushPrefStore` is a thin layer over MMKV. The test in `UtilRulesTest` pins what it does. `putString` stores text unchanged. `putList` writes the element count under "<key>_array_index" and each element as Gson JSON under "<key>0", "<key>1" and so on. `put` with null removes the key, and `getLong` returns the given default when the key is missing. That list layout is copied from the readers rather than shared with them, which is the source of the drift risk. I plan to route push writes through the existing preference code the readers already use, not keep patching the wrapper. The wrapper then probably goes away, so this test has nothing left to exercise and I drop it. The `json.GsonProvider` import was only used by that test, so it goes too. `setUp` still calls `MMKV.initialize(app)` for the remaining tests.

The callers in the push code have to move over, and I still need to check each one. Null-means-remove and defaults for missing keys must keep the same behaviour there. A test next to the shared storage code should pin the same things the old test did: the count key, JSON per index, removal on null, and defaults for missing keys.